Our activities each use their own helper to ask whether the screen is still usable before an async callback touches views. Names include isStillAlive, isActivityDestroyed, isDestroy, isActivityInvalid, isFinishingOrDestroyed and a bare f(). The meaning is hard to read, the polarity differs from helper to helper, and copying the wrong one is easy. I want one shared lifecycle check that every screen uses. Callers of adapters and views whose selection, listener or path is now a Kotlin property should use property syntax. No guarded callback should change what it does.

In this activity every async or dialog callback starts with an early-return guard built on isStillAlive(). These include the error-dialog buttons inside bindCameraVideoListener, the cancel and confirm handlers further down, and the progress, completion and failure lambdas passed to cameraView?.concatSections in both merge paths. Elsewhere the same idea appears under other names: isActivityDestroyed() in the photo and friend screens, f() in the tag screen, isDestroy() in the fans screen, isActivityInvalid() in the location screen, and isFinishingOrDestroyed in the edit screen. The base activity is moving to a single isInvalid() check. My job is to move every call site onto it without changing which branch each guard takes.

The translation rule follows from what the name means. Wherever a helper asks "is the screen gone", I replace it directly with isInvalid(). That covers isActivityDestroyed, isDestroy, isActivityInvalid, isFinishingOrDestroyed, and probably f(), whose meaning is unclear from its name and needs a quick check before I swap it. Wherever it asks "is the screen alive", as isStillAlive does, the replacement is the negation, !isInvalid(). So every `if (isStillAlive()) return` in this activity becomes `if (!isInvalid()) return`, and the return@concatSections labels stay as they are. One thing stands out while doing this: these guards return when the activity is alive, which looks inverted compared with the other screens. I keep the truth value identical for now so the rename does not quietly change behaviour. That polarity still needs a look of its own.

I want one named check, not inline isFinishing || isDestroyed at each site. The code already shows why: six spellings of the same idea have drifted, and at least one reads backwards. One method on the base class gives a single place to decide whether "finishing" counts as invalid. I don't keep the old helpers around as deprecated aliases. The old names are exactly what invites new confusion, so every caller moves now.

The same sweep covers accessors that have become Kotlin properties. CameraAndVideoView's listener is now assigned through onCameraVideoListener instead of setOnCameraVideoListener(...). That changes the closing of the object expression from `})` to `}`. FilterItemAdapter and CountdownAdapter expose selectedPos, so setSelectedPos(x) becomes selectedPos = x. This applies inside the apply block after a merge completes, in the filter click handler, in the filter restore loop, and in the countdown picker. The notifyDataSetChanged calls after those assignments stay. In other files, MediaTools.videoEditFilePath, ProvinceAdapter.listener and VideoFrameView.onRangeChangedListener get the same treatment. LocationActivity also switches hideLoadingDialog to dismissLoadingDialog, matching what FriendActivity already calls.

Edge cases are about callbacks that outlive the screen. Merge progress can arrive after the user backs out. A retry button can be tapped after the activity is finishing. The fans, tags and photo loads can return late. In each case the guard must still sit before the first view access and keep the same return target, whether that is a plain return, return@concatSections, return@getPhotos or return@modifyUserInfo. Anything that runs before the guard must stay there too, such as resetting isExcSearch in PublishTagActivity. Files I haven't gone through yet probably use the remaining old helper names and need the same pass before the old helpers can be deleted.

For tests, the main thing to check is that each guard keeps its old meaning across the rename. A Robolectric test can finish and destroy the activity and then invoke the stored callbacks. In the screens that used a "destroyed" helper, no view or dialog call should happen. In this activity the observable behaviour should match what isStillAlive produced before. The filter and countdown adapters should report the clicked position as selected after a click.